In a one-dimensional barcode class, the string assembled for encoding always appends the check digits between the text and the stop symbol. Symbologies without check digits can fail here, and text that already ends with its check digits gets them twice. This path should match drawBarcode, so the encoded data agrees with the drawn bars.

In the branch where encodingInProgress is set, the code builds stringToEncode from the start symbol, the text, new String(getCheckDigits()) and the stop symbol, with nothing around the check digits. When a symbology returns null from getCheckDigits, new String(null) probably throws. When checkDigitAdded is true, the text already carries its check digits, so they end up in the string a second time. The comment I am writing says drawBarcode already skips check digits in both cases. This branch just never followed the same rule.

The fix is to compute a checkDigits string that is empty when this.checkDigitAdded is true or getCheckDigits() returns null, and otherwise holds the digits. That keeps the rest of the concatenation and the encodingInProgress toggling exactly as they are. I could have changed getCheckDigits itself, but other callers probably rely on it, so I keep the guard local. Tests should cover three cases: a barcode with no check digits, one with checkDigitAdded set, and the normal case. The normal case should still put the digits before the stop symbol.